Across the fragments and click listeners, lifecycle-bound observation of LiveData results is still written with the terse method name `f`. Readers of the code cannot tell it means "observe with a lifecycle owner". Call sites should name it clearly, and behaviour must not change.

In the feedback send path, the result of `CoroutineLauncher.liveData(...)` wrapping `SendFeedbackCoroutine` is hooked to `feedbackFragment.getViewLifecycleOwner()` and a `ResourceObserver3` via `.f(...)`. The comment just above already says it is observed with the view lifecycle owner. The unclear name is the only problem. The same pattern appears in the mark sheet, leave request, homework, lesson plan, teacher profile, complaint and QR scan call sites. Leaving `f` at some of them would leave mixed naming, so I am renaming the method itself on the LiveData class and updating every caller to `observe`.

It has to be a pure rename: same arguments, same owner, same observer, same ordering. I would not add a wrapper or alias, because that keeps two names for one thing. The compiler catches any missed caller. A test should confirm that an observer attached through `observe` still stops receiving once the view lifecycle owner is destroyed.